The dictionary screen's lookup helpers use vague names. The English lookup takes a parameter called `value`, which tells a reader nothing about what is passed in. This is a readability cleanup: clearer names that say what each thing holds, with no change in behaviour.

Right now `setDataEnglishLookup` receives a string named `value` and hands it straight to `getAllEnglishWords`. The caller, `setData(string)`, passes its own vaguely named argument through. The name `value` is worse than unhelpful, because `DictionaryFragment` also has a property called `value` that the search-result helpers test for null. A parameter with the same name shadows that property inside this extension function and invites confusion. From the call sites, the argument is the selected alphabet letter, so I am renaming it to `letter`.

To keep the naming consistent, I am applying the same rename to the Urdu twin and to `setData`. I am also tidying nearby names: `interfaces` becomes `dao`, `lastChar` becomes `letterIndex`, and the result-display helpers get descriptive names. Their callers need a look to make sure the renames land everywhere. The query and the dispatcher behaviour stay the same. Since nothing functional changes, the existing behaviour checks are enough, and the main thing to confirm is that the project still compiles.